Tests that share the common base test class leak state into each other. A test that changes app-wide settings held in static fields of AppConfig, such as turning off ads, leaves them changed for every later test in the run. A night-mode or theme change can also try to recreate activities left over from earlier tests. As a result, outcomes depend on test order. Each test should start the way a freshly launched app process would, whatever earlier tests did.

Right now setUpDevice only installs the keystore provider and sets up the Picasso content provider. Nothing puts the app's own static state back. Tests mutate AppConfig directly, for example setting AppConfig.isAdEnabledFlag to false before a download. Those statics probably outlive a single test in the shared JVM, so the next test inherits them. AppCompatDelegate also keeps its delegates in the static sActivityDelegates collection. A default-night-mode change walks that collection, so it can reach activities from tests that have already finished. Clearing it through reflection before each test matches what a new process would have.

For AppConfig I could write a reset method that lists every field with its default value. That goes stale as soon as someone adds a field. Instead I snapshot the class by reflection on the first setUp and restore it at every later one. The snapshot covers every public non-final static field returned by getFields. Because it is taken at the first test's setUp, it reflects the state before any test body has run. Lists are shared objects, so saving only the reference would let a test's adds and removes corrupt the snapshot. I therefore copy ArrayList values both when storing and when restoring. Other mutable types such as maps or arrays would not be copied this way, so I still need to check what AppConfig actually holds. Private or final fields are not touched at all.

A check worth having is that a test which flips a flag or appends to a list sees the original value in the next test, whatever order they run in. Separately, activities a test opens are better destroyed when the test ends, as the equalizer one now is.